The three setters on SuperTextModel have names that don't match what they do. setSelectAll toggles the text toolbar, setEditable turns off the highlight animation, and setHighlightVisible blocks link queries. These misleading names make callers hard to read and easy to misuse. Rename them after their real effect, with no change in behaviour.

In SuperTextModelImpl, setSelectAll assigns toolEnabled, setEditable assigns highlightAnimDisabled, and setHighlightVisible assigns linkQueryLocked. The doc comments already say "whether the text toolbar may be shown" and "whether link queries are forbidden", so the names are the only thing out of line. The interface parameter names (isSelectAll, clickType, highlightVisible) are just as misleading. clickType in particular suggests a click mode, not a boolean that disables the animation. I'll rename each method after the field it writes: setToolEnabled, setHighlightAnimDisabled and setLinkQueryLocked. The parameters become enabled, disabled and locked. Each setter keeps the same polarity, so callers pass exactly what they passed before.

The interface and the implementation must change together. SuperTextView's callers move to the new names too: disableHighlightWhenSetData, disableLink and setTextToolVisible. Those wrapper names already describe the behaviour, so they stay. Any other implementers or callers of SuperTextModel probably exist and still need a search. A test should check that each setter still flips its own field with unchanged polarity.